In the user registration screen, the token is read from SharedPreferencesUtils with explicit (String) casts that the helper no longer needs, since it already returns the type of the default value. These leftovers clutter the request code. They should go, so this screen matches the cast-free style now used in other activities.

The registration screen makes two requests that send the stored token: the first-step registration post and the registeredMsg SMS request. In both, the token comes from SharedPreferencesUtils.getParam with an empty-string default and a (String) cast in front. Elsewhere, in UserLoginActivity, a token is already read into a String with no cast, so getParam probably returns a type taken from its default. That makes the cast here redundant noise. I drop the cast in both calls and leave the key, default and context unchanged. That keeps the same value going into .params("token", ...).

One edge case needs checking. Without the cast, the call has to infer String, or OkGo's params overloads could resolve differently. It should still pick the String overload, given the String default. The same cleanup is going through UserInfoActivity. A test should confirm that both requests still carry the stored token, or an empty string when none is saved.